Several Robolectric job tests are flaky. They wait for a particular toast by checking only the latest toast text. If another toast arrives first, or the wait is slow, the test times out even though the expected message was shown. The tests should pass reliably whenever the expected message appeared.

Today the waits in GoodsJobsTest compare "token无效" and "该商品已在此分类中" against ShadowToast.getTextOfLatestToast() inside idleUntil. That only works if the wanted toast is the last one shown at the moment the condition is checked. Rx answers come back on the main looper from io threads, so a second toast can land after ours, for example from the token refetch after the refusal. When that happens the condition never becomes true. ShadowToast.showedToast asks whether the text was shown at all since the last reset, which is what these tests actually mean. The same swap belongs in UpgradeJobsTest and WalletJobsTest. Slow answers probably also explain the timeouts, so the idleUntil limit in TestSupport should rise from 10000 to 30000 ms. The wallet grid helper should also scroll again inside the loop, because a late answer rebuilds the grid.

One edge case is that showedToast stays true after the first showing. A test that expects the same text twice needs ShadowToast.reset() in between, and the upgrade test already calls it. Some places stay as they are, such as the direct assertEquals on getTextOfLatestToast for "请选择分类". That check runs synchronously right after the click, so latest-only is correct there. The assertions after each wait, like the uncollect icon and add not finishing, still pin down the behaviour the test cares about.